The product logger in the billing prefs package writes its debug output through a helper with an unclear name, zi.a_2.a.a, instead of the project's normal debug logging. It also only accepts an ArrayList of ProductDetails. The product-details query callback is being moved onto the billing library's standard response listener, which delivers a plain List, so the logger needs to take any list of products. Its output should go through the app's ordinary debug logging so it can be read and filtered with everything else. The indexed line format should stay the same.

Right now logProducts takes an ArrayList<ProductDetails> and, for each product, writes lines tagged with its index. One line gives the product id, one the type and price, and one the description. For subscription products it also walks subscriptionOfferDetails, and for each offer's pricing phases it writes billingCycleCount, billingPeriod, formattedPrice, priceAmountMicros, priceCurrencyCode and recurrenceMode, tagged index-offer-phase. All of this goes through zi.a_2.a.a. It is unclear what that helper does with the text, and nobody reading the code can rely on it.

Two things drive this. ProductQueryCallback is becoming a ProductDetailsResponseListener, and onProductDetailsResponse hands over a List<ProductDetails>, not an ArrayList. So the parameter type has to widen to List<ProductDetails>, or the Java caller would need a cast or a copy. I'd rather loosen the signature, since the logger only iterates and never mutates. The second thing is the logging call. Timber.d is the plain choice for debug output of this kind. I'm keeping every message string exactly as it is, so the index scheme described in the KDoc still matches the output.

The caller is Java, and ProductLogger is a Kotlin object, so that call site now goes through ProductLogger.INSTANCE.logProducts(productDetails). I'm not adding @JvmStatic, because INSTANCE works fine. I still need to check that Timber is declared as a dependency and that a tree is planted somewhere in app startup; otherwise these lines silently go nowhere. On edge cases: one-time products have a null subscriptionOfferDetails, and the safe call already skips them. The caller only invokes the logger when the list is non-empty, but the logger would cope with an empty list anyway. Other zi.a_2.a.a call sites elsewhere probably deserve the same treatment, but that is separate.

For tests, I'd feed logProducts a list with one one-time product and one subscription with a single offer and two pricing phases. I'd plant a recording Timber tree and assert the exact sequence of debug messages. That covers the "0:" product lines, no offer lines for the one-time product, and "1-0-0:" and "1-0-1:" phase lines with the expected field values. It also proves the function accepts a plain List rather than requiring an ArrayList.